The widget coroutine classes in app.widget, and the sync jobs in app.sync4, are written against cryptic type names: cs.i, ms.m_2, as.d, gv.a0_2, wr.c0_2, bs.a_2, and a helper g6.b_2.J. Nobody reading MergeWidgetsCoroutine can tell that it is a suspend lambda taking a coroutine scope and a continuation and returning Unit. The classes should be expressed in terms of the standard Kotlin coroutine and stdlib types, so that their intent is readable and consistent across the codebase. Runtime behaviour must stay exactly the same.

MergeWidgetsCoroutine extends cs.i and implements ms.m_2. Its constructor calls super(2, continuation). The create method builds a fresh instance around the same manager. Its invoke casts its two arguments to gv.a0_2 and as.d, runs invokeSuspend with the unit value wr.c0_2.a, and returns that unit. invokeSuspend reads bs.a_2.COROUTINE_SUSPENDED into a local it never uses. It then calls g6.b_2.J on the incoming result. After that it fetches all arts from the repository, filters them through WidgetArtManager.filterArts, and falls back to loadArts when manager.arts is empty. The shape matches a Kotlin suspend lambda of arity two. That points to these meanings: cs.i is SuspendLambda, ms.m_2 is Function2, as.d is Continuation, gv.a0_2 is CoroutineScope, wr.c0_2.a is Unit.INSTANCE, bs.a_2 is CoroutineSingletons, and g6.b_2.J is ResultKt.throwOnFailure.

I plan to rename the types and keep the bodies as they are. One alternative is to rewrite these classes as real Kotlin suspend lambdas. That would change the class structure, and the callers probably depend on these concrete classes. So I keep the same methods and only swap in the kotlin.* and kotlinx.coroutines types. That means CoroutineScope and Unit imports, plus fully qualified SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.

The filtering and merging logic stays exactly as it is. So do the unused COROUTINE_SUSPENDED local, the manager field, and the invoke path that always returns Unit. The xr.u_2 import is not part of this rename and stays.

The same substitution has to go through the sibling classes. These include RefreshWidgetsCoroutine and LoadWidgetsCoroutine in app.widget, and RefreshJob and AgreePrivacyJob in app.sync4. Any other users of the old names probably need it too, and I still need to search for them. If the old names and the new ones mix, the casts in invoke could fail at runtime.

A test should check that invoking MergeWidgetsCoroutine with a scope and a continuation returns Unit.INSTANCE. It should also check that the filtered arts are merged, and that loadArts runs when the list ends up empty.